When the home feed filter changes, a loading placeholder row is added to the list while results load. Once the results arrive, the placeholder is dropped from the adapter's data, but the list is never told about the removal. The RecyclerView's picture of the rows then drifts from the real data, which can lead to stale rows or inconsistency crashes. The list should be notified of every row removed, so that after the filter loads it shows exactly the real results.

In the adapter, the helper that strips a trailing placeholder looks only at the last item. If its comparyson is null, it removes that item and decrements pos, but it sends no notification. The insert of the loading row is probably announced, while the removal is not. Any observer counting inserts and removals ends up one row too high, and RecyclerView can hit a mismatch when it next lays out. The fix is to call notifyItemRemoved right after items.remove, using the index the row had. After removal that index equals items.size(). I prefer this to a blanket notifyDataSetChanged, because that would lose animations and hide whether the adapter announces its changes precisely. The existing comment says at most one placeholder is removed per call, so one removal notification per call is correct.

The test should pin down the events, not just the final count. In ComparysonTest, I settle any initial loading first, then register an AdapterDataObserver that tracks an announced row total plus counts of insert and remove calls. Then I switch the filter spinner to position 2. I expect exactly one insert (the loading row), exactly one removal, and an announced total of 1 that matches getItemCount and the single expected item.